In the mind map editor, a node stays selected after it is deleted, after an undo or redo, and after the tree is reloaded. A later edit or delete can then act on a node that is no longer in the tree that is displayed, which corrupts the map or fails. After any of these actions, no node should be selected until the user picks one again.

EditMindMapActivity keeps the selected node in curNode. Several paths remove that node from the visible tree or swap out the whole tree, yet leave curNode pointing at the old object. The delete path saves state and calls editor.I丨L(curNode). A second path re-parents the children and then removes curNode the same way. Undo pops historyStack into treeModel, redo pops redoStack into treeModel, and a rebuild path builds a new iIu4e28LLL1 from root. After each of these, curNode still refers to a node that is either detached or belongs to the replaced model, so the next action on the selection works on a stale reference.

I want to clear curNode to null at each of these points, straight after the removal or straight after treeModel is reassigned, before the adapter refreshes. I prefer this to remapping the selection onto the matching node in the new tree, because undo and redo snapshots probably do not share node identity, and a fresh pick is simpler and predictable. The other selection-driven actions probably need to handle a null curNode gracefully, and I still need to check that. A test should delete, undo, redo and reload, then confirm that the selection is empty and that a selection action does nothing to the tree.